The refresh spinner in the emoticon list handler, and in the related screens, is driven through an opaque one-letter method `a(...)` on SwipeRefreshLayout. The aim is readable, standard SwipeRefreshLayout calls, so the loading state shown to users is easy to follow and maintain.

In LeftHandler, both the first-page branch (loadMode == 0) and the append branch clear isLoading and then call refreshLayout.a(false) to hide the spinner. Case 5 sets isLoading, calls refreshLayout.a(true), and sets loadType to 1. The one-letter name hides the intent and is easy to confuse with the other a(...) overloads used elsewhere: a listener setter, an isRefreshing-style getter, and RecyclerView setters. I'm replacing these calls with setRefreshing(false) and setRefreshing(true). The boolean values and the order of statements stay exactly the same, so behaviour should not change.

The same rename has to be done wherever a(...) appears. That includes LeftScrollListener's check and trigger, both emoticon fragments, UserAddWealthActivity, the search listener, and the hall screen's RecyclerView and GridLayoutManager calls. Any remaining a(...) call probably won't compile, so the build catches misses. A test should check that a message with case 5 leaves the layout refreshing and that a delivered list stops it.